The fan club post detail screen still targets the old names of the shared pieces it uses: the dialog event registration and dialog type, the logger, the window-insets and flow-collection extensions, the toast helper, and the sticky-header layout manager and its listener. Those names no longer match the current shared library and extension APIs, and the other fan club screens are being moved onto the current ones. The post detail screen should build against the current APIs. It must behave exactly as before: sticky comment header, dialogs, toasts, loading states and scrolling.

Today the activity compiles against names that the shared code is dropping. It registers its dialog listener with `KKApp.registerListener` and overrides `onCloseDialog` and `onShowDialog(dialog: KKDialog<*>)`. It logs through `KKLog.info`, sets insets with `binding.root.setInsetsListener(consume = true)`, and shows toasts with `showToast(this, resId)`. It collects every view model flow with `collectIn(this)`. The sticky-header setup is the hardest part to read. The listener is an object of a type named `c_2` with methods `a` and `b`, and the layout manager is set up through single-letter calls `d(true)`, `c(8)` and `h(listener)`. It is unclear what those letters mean without the comments next to them.

The need is alignment with the current library and extension surface. The neighbouring fan club activities already show the target shape. Dialog listeners go through `KKApp.dialogEvents.addListener` and take `DialogObjectBase<*>` in `onShowDialog`. They override `onCancelDialog`. Flows are collected with `launchAndCollectRepeatOnLifecycle`, insets are set with `setOnApplyWindowInsetsCompat`, and logs go to `KKDebug`. I follow the same names here rather than adding local wrappers or aliases that keep the old names alive. Those would only hide the mismatch and leave this screen different from its siblings.

For the sticky header, I switch to `StickyHeaderListener` with `headerDetached` and `headerAttached`. The existing comments give the mapping. `a` applies the non-header layout, with 20dp top padding and the add-comment view hidden, so it becomes `headerDetached`. `b` applies the header layout, with 4dp top padding and the add-comment view shown, so it becomes `headerAttached`. Swapping these would quietly invert the padding and show the add-comment view at the wrong time, so I check this carefully. On the layout manager, `d(true)` probably turns on header elevation and `c(8)` sets its amount. That makes them `elevateHeaders(true)` and `elevateHeaders(8)`, with `setStickyHeaderListener` replacing `h`. I still need to confirm the int overload takes the same unit the old call did.

The rest is mechanical, but a few details are easy to miss. `onCloseDialog` becomes `onCancelDialog` and still dismisses the current dialog fragment. The insets parameter is now `consumed` rather than `consume`, and the value stays `true`. In the posts collector, the early return carries a label, so `return@collectIn` has to become `return@launchAndCollectRepeatOnLifecycle` or the file will not compile. `showToast` drops the explicit context argument because the new helper is called on the activity itself. The `m.c_2` import goes away. The imports for `StickyHeaderListener`, `DialogObjectBase` and `KKDebug` come in.

One thing to check is the lifecycle behaviour of the new collector. If `launchAndCollectRepeatOnLifecycle` stops and restarts collection when the activity leaves and re-enters a lifecycle state, it may behave differently from `collectIn`. One-shot flows such as `finishFlow`, `errorFlow`, `scrollFlow` and `submitFlow` could then drop or replay events while the screen is in the background. That depends on how those flows are built in the view models, which I still need to look at. The other screens already rely on the same collector, which is some reassurance.

Tests should pin down the behaviour the comments describe. When the header attaches, the item gets the 4dp padding and the add-comment view is visible. On detach, it goes back to 20dp with the view hidden. A cancel event from the dialog events dismisses the current dialog fragment. A post error and the comment `ApiError` show the generic API error toast, and `BannedWord` shows the banned-word toast; both of these comment errors hide the keyboard. The loading, restriction and refresh flows still toggle their views' visibility as before.